When breakfast recipe pages load out of order, or a refresh happens while a page load is still running, the list can be cleared or appended wrongly. A failed request can also roll the page counter back incorrectly. Each response should be handled according to the request that produced it, and the page count should stay consistent.

Right now getView_shipu_kc reads the presenter field sing inside its success and failure callbacks. That field is shared state, so if a refresh and a load-more overlap, a response is handled by whatever sing holds when it arrives, not when the request was sent. A load-more response can then wipe mListMap, or a refresh response can be appended. On failure, mCurrentPage is decremented whenever sing is false. It can drop below the first page, or undo an increment that belongs to a newer request.

I'll copy sing into a final local, replace, at the top of the method and use it in both callbacks. That ties each response to its own request. I'm not adding a request token, because capturing the flag is enough. On failure, I only decrement when it's a load-more, mCurrentPage is above 1, and the failed request's currentPage (now final) still matches mCurrentPage. currentPage is compared as a string because the method receives it as a String. A test should flip sing between the request and its callback, then fail a stale page request and check that mCurrentPage is left unchanged.